When an existing alert is opened for editing, its saved conditions appear as chips, but they are not always carried into the request that gets saved. If the request's list of alert items has not been set yet, the saved conditions are silently dropped, so saving the edit can lose conditions the user can still see on screen. The saved conditions must always end up in the request, added after any items it already holds. The edit screen should also follow the same structure as the create-alert screen, so both screens stay consistent and easier to maintain.

Right now ModifyAlertFragment fills the form in notifySuccessParameters. It builds a chip for each saved parameter and then calls alertRequest.alertItems?.addAll(userAlertsEntity.parameters). The comment above that call says it: if alertItems is null, the safe call does nothing. The chips show up but the request stays empty. That mismatch is the real defect. The user sees conditions that will not be sent.

The smallest fix is to always assign: alertItems becomes alertItems.orEmpty() plus the saved parameters. I could make the request entity start with an empty list instead. But that changes every place that builds the request, and other code may depend on null meaning "unset". The local form keeps the fix in the one place that has the problem and keeps the append order. Existing items come first, then the saved ones. Assigning a fresh list means alertItems has to be a var and typed so a plain List fits. I still need to check the entity's declaration and update it if it is a MutableList today. This still appends to whatever is already there. Whether the observer can run notifySuccessParameters more than once for one screen, and add the entries twice, is a separate question I want to look at on its own.

The rest is about structure, in line with what is happening in SetAlertFragment and CalendarAirdropDetailsFragment. The inline when in the uiModelNotifier observer moves into its own observer class, ModifyAlertEventObserver, which takes the fragment. It still maps NetworkError, ServerError, Error, SuccessParameters and Success to the same notify methods. It is still bound to viewLifecycleOwner, so results that arrive after the view is gone are still not delivered. For that class to call the fragment, the notify methods lose their private modifier. The anonymous callbackListener object becomes an inner class, CallBackResult, like the one in SetAlertFragment. It keeps Parcelable and all the selector interfaces, so the navigation argument passed in onTagSelectorItemClicked works as before.

The dialog accept button moves off CommonUtils2 onto the shared ClickDispatcher. SetAlertFragment moves onto the same class, from DialogActionClickListener. The action codes stay as they are: 2 here and 3 there. The dispatcher has to route them the way the old listeners did.

BaseParametersEntity is now built with tagId and tagTitle here instead of tagType and itemTitle. That only compiles if the entity's constructor uses those names. So the entity and every other caller, including SetAlertFragment's call, need updating. So does any reader of the old fields, such as SelectPairsFragment, which probably reads them from the navigation argument.

For tests, the key one is the fix itself. After notifySuccessParameters runs with alertItems null, the request must hold exactly the saved parameters. When alertItems already has entries, those entries must come first, followed by the saved ones. I also want a test that feeds each ModifyAlertUIModel subtype to the new observer and checks that the matching fragment method is called. Finally, a check that the accept button still passes action 2 through the dispatcher, so the edit flow leaves the same way after success.